Shop entries in the shopping car carry no shop id, so a shop row in the car list cannot be tied to its shop. Also, a shop's goods list can only be read, never replaced. Code working with car entries needs both: the shop's id, and a way to swap in a new goods list.

Today ShoppingCarShop holds selectShop, shop_name, shop_logo, benefit_list and goods_list. It has getters for the fields plus a setter for selectShop. Nothing identifies the shop, so any caller that needs the shop for a row has only the name to go on. The goods list can't be replaced after parsing either. A caller that rebuilds the list, for example after lines are removed or regrouped, probably has to work around that. I'll add an int shop_id with a getter only, as for name and logo, since the server supplies it. I'll add setGoods_list next to getGoods_list and move goods_list below benefit_list so the shop fields come first. A short class comment will describe the class as the group row holding the goods lines.

This fits the other bean changes, where ids become ints and ShoppingCarGoods gains sku_id, activity fields and getRealPrice. Callers that compare shop ids should use int. If the server omits shop_id, it stays 0, and callers should treat that as no id. A test should check that shop_id is parsed from the JSON and that setGoods_list replaces what getGoods_list returns.